The map view code depends on three helper types whose names, j_2, e0_2 and p_2, say nothing about what they do. The most widely used is the zoom transform, which holds a scale, a pivot point and a matrix. It appears in MapView's coordinate conversions, in the zoom controller, in the refresh runnable and in every overlay's draw signature, so anyone reading the drawing or zoom paths has to look up what it means. These types should have names that describe their role so the map code can be read and maintained. Behaviour must stay exactly the same.

MapView keeps a currentTransform of type j_2. It takes a j_2 in getLatLonForRect, worldToScreen and screenToWorld, where it reads the scale out of the transform's f field as a Float. The zoom controller builds j_2 instances from a Float scale, a Point pivot and a Matrix. It sets the busy flag through e and copies e, h and f from currentTransform into pendingTransform before posting to the UI thread. Every MapOverlay2 implementation receives the same type as zoomInfo. ClipOverlay, for example, divides its stroke width by the value in f. MapView also builds an e0_2 as its serviceListener by passing itself. After a zoom change it creates a p_2 with the view, the zoom value and 4, and runs it directly on the main thread or through runOnUiThread otherwise. None of these names reveals any of that.

The fix is a straight rename with no change in logic. j_2 becomes ZoomTransform, because it carries the zoom scale, pivot and matrix. e0_2 becomes OwnerDialogCallback, and the p_2 runnable becomes MapViewTask. I keep each class in its current package, com.bumptech.glide, com.google.android.material.internal and androidx.viewpager2.widget. Moving them as well would widen the change and touch import layouts far beyond the map code. A clearer package can be a separate step. I also leave the single-letter fields e, f and h alone for now. Renaming them would touch every read of the scale and matrix across the overlays, and I would rather keep this change to type names so it is easy to check.

The type is referenced in two forms. MapView imports it by simple name. Other classes use the fully qualified name inline, including MapZoomController, MapRefreshRunnable, the MapOverlay2 interface, TileOverlay, ClipOverlay and VectorOverlay. Both forms need updating. The interface matters most: its draw signature and every implementation that uses @Override must change together, or the overrides stop matching and the build breaks. I will search the whole project for j_2, e0_2 and p_2, both qualified and unqualified, because other overlays or callers outside these files probably exist too.

Inside MapView the changes are the two imports, the currentTransform and serviceListener fields, and the serviceListener constructor call. The two transforms the zoom controller initialises with scale 1 and a zero point also change. So do the three conversion method signatures and the two MapViewTask constructions in the zoom-change path. Those two constructions use inline fully qualified names and are easy to miss when reviewing imports alone.

A few things need care. Any reflection, ProGuard or keep rules, or serialized references that name these classes as strings would not be caught by the compiler, so I will check for them. The p_2 constructor takes an integer mode argument, here 4, and I am not touching it. If other call sites pass different modes, they should compile unchanged under the new name. The Float casts on f stay as they are.

Since behaviour is not meant to change, the main check is a clean build with no leftover references to the old names. An existing or new test on screenToWorld and worldToScreen should pin the arithmetic through the renamed type. The example in the screenToWorld comment works well for this: x of 640 and width of 1080 at scale 2 should give a 50-pixel world offset. A test on applyScale should confirm that pendingTransform and currentTransform are the same object afterwards, as its comment states.